When a user picks a rebate-eligible game from the rebate game list, the app opens the rebate submission screen straight away. It should open the rebate check screen for that game instead, so users review the game's rebate status before submitting. The game detail pages and the rebate detail page should route the same way.

In FanliAdapter, both click handlers either return the chosen game to the caller with setResult and finish, when the list is used as a picker, or else call SubmitRebateActivity.start(activity, beanGame). That second branch is the one that skips the check step. GameDetailFragment and CwbGameDetailFragment also call SubmitRebateActivity.start when a game can be rebated, and BtnFanliDetailActivity calls it after building the game bean, so they have the same problem and need the same routing.

I'm replacing the target with CheckRebateActivity.start, passing the same game bean, and swapping the import. Because it takes the same argument, no caller needs a different bean. I'm leaving the picker branch that returns a result alone, since that flow only hands back a selection. I still need to check whether SubmitRebateActivity is referenced anywhere else. A test should confirm that tapping either item view in a non-picker list starts CheckRebateActivity with the game, and that picker mode still sets RESULT_OK and finishes.